The thermal monitor takes a single reading of thermal status at app launch and never looks again, so later heating is missed. Launch and foreground maxima and per-session ranges should track status changes as they happen. Separately, deinitializing thermal prediction should release its scheduler rather than just dropping it.

At initialization, when the API level allows, the constructor reads the current thermal status once. It stores that one value as the launch status, the foreground status and the launch maximum. Nothing updates maxThermalStatusSinceLaunched, maxThermalStatusSinceForegrounded or the min and max of each open Session afterward, so any throttling after startup goes unrecorded. I plan to register a thermal status listener on powerManager inside that same API-gated block, so no extra version check is needed. On each change it raises both maxima, then widens every session's minStatus and maxStatus. The sessions map is touched elsewhere, so I take its lock, sessions, while walking it. A test should fire a status change and check that both maxima and an open session's range move, and that a lower status leaves the maxima unchanged.

deinitThermalPrediction currently nulls scheduler without shutting it down, which probably leaves its thread running. I will call shutdown first, guarded by a null check, since deinit can run when prediction was never initialized or runs twice.